My creations only offers the audio, frame, GIF and thumbnail lists, so the videos each tool saves (cut videos, watermarked, blurred, faded and so on) cannot be browsed from the app at all. Each video tool's output folder should get its own entry in My creations, listing its videos newest first, playing one on tap, and letting a row be renamed, shared or deleted, the way the audio list already works.

Today creationFragment(position) switches on the raw position, so entry 0 is AudioListFragment and the next entries are the frame, GIF and thumbnail lists. I want one video-folder entry per tool ahead of those. Rather than adding about thirty more switch cases, I'll keep a table, creationKeys, of the feature keys in the order the video entries appear in R.array.creations. Any position inside that table returns VideoListFragment.newInstance for that key, and the existing switch moves down by subtracting creationKeys.length. That way the audio and image lists keep their code untouched. The key order has to match the string array exactly, so R.array.creations probably needs the new folder titles prepended, and that still needs a look. Not every item key is a saved-video tool. item18, for one, is what a play intent carries as fromWhereKey, so the table lists only the keys that own a folder.

Each key needs a folder to map to. item28 and item33 have no entry in the MediaFileUtils folder lookups yet, so I'll add "Box Blur" and "Fade Video" there. Otherwise those entries would resolve to null. For renaming to show up in the list, VideoScanner should read the title from the MediaStore row along with the id, and fall back to the file name. A test should open a video folder and check the newest-first order, the play intent's path and fromWhereKey, and that rename, share and delete work.